The lucky wheel test opens the wheel through a hard-coded web address instead of the way users reach it: the "Şans Çarkı" row in the menu. The game tests should open their screens from the menu rows users see, so the wheel is checked the same way as the other games and its detail id is confirmed.

Today LuckyWheelDetailActivtyTest extends DetailScreenTest and opens the wheel by passing a fixed web link to open. That link carries a content code and a host of its own, so the test never goes through the menu row at all. The other game tests, such as the quiz, streak game, who-is-this and first-eleven tests, call openMenu from GameScreenTest. That helper is being moved onto a FrontScreenTest base, and those tests switch from snake_case tags to the visible Turkish labels ("Seri Oyunu", "Bu Kim?").

I want the wheel to follow the same path. So the test extends GameScreenTest and calls openMenu("Şans Çarkı"), with the matching import. Because openMenu only hands back whatever activity it lands on, I'll cast the result to LuckyWheelDetailActivty and assert that getContentDetail().id is "1". That pins down both that the menu row opens the wheel screen and that it carries the content id behind that row. The spin, prize-post and rewarded-spin steps stay as they are.